The two crypto helper classes are hard to read because their names don't say what things are. In the 3DES helper, the singleton field is called `encrypt`, which reads like a verb next to `encryptMode`. The cipher local is called `c1`, as if a second one existed. The keystore helper has similar names. I'd like these given clear, descriptive names so the code is easier to follow and review. Nothing about the encrypted or decrypted output should change, and existing callers of `getInstance` and `encryptMode` should keep working.

The class holds one eagerly created instance in a private static field named `encrypt`, and `getInstance` returns it. `encryptMode` builds a `SecretKeySpec` for "DESede" from the key bytes and gets a "DESede/CBC/NoPadding" cipher into a local called `c1`. It initialises that cipher with an IV made from `ivString`, works out a remainder on the UTF-8 length of `src` to pad it, then runs `doFinal` and hex-encodes the result. The decrypt method below it repeats the same setup with its own `c1`, decodes the hex input and trims the resulting string. Neither name tells a reader what it is, so I'm renaming the field to `instance` and both locals to `cipher`.

The code also invites a bigger cleanup. The key and cipher setup is duplicated across both methods and could move into a shared helper, and the singleton could be written another way. I'm keeping this to renames only, so the change is easy to review and clearly leaves behaviour alone. The field is private, so nothing outside the class refers to it. `getInstance` and `encryptMode` keep their signatures, and the decrypt method's signature stays as it is.

The same pass renames things in `KeyStoreManager`. `TAG` becomes a constant named for the keystore provider, the parameter spec local gets a matching name, and the public `getKeyWithAlias` and `saveKeyWithAlias` become `decryptWithAlias` and `encryptWithAlias`, with clearer parameter names. Those are public, so every caller in the project still needs checking and updating. A useful test is a fixed key, IV and plaintext sent through `encryptMode` and back through decrypt. It should produce the same hex and round-trip result before and after the rename, which pins down that nothing besides names moved.